CornerPromoView has clutter that makes it harder to read than it should be. Its constructor sets locals that are never used: a binding version and a default binding component, kept only so their classes get touched. Its hide method passes a bare 4 to setVisibility and needs a comment to explain it. The wanted outcome is the same behaviour in code that states its intent directly, in line with the similar cleanup across the ads views.

Right now the constructor reads LayoutCornerBinding.VERSION and DataBindingUtil.sDefaultComponent into locals that nothing reads afterward. It then inflates layout_corner through ViewDataBinding.inflateInternal into a temporary, and only then assigns that temporary to binding. hide calls setVisibility(4), and a comment explains that 4 means View.INVISIBLE. I want to drop the dead locals, assign the inflated binding straight to the field, and use View.INVISIBLE by name so the comment is no longer needed. That means importing View and dropping the DataBindingComponent and DataBindingUtil imports.

My working assumption is that reading those two static fields has no side effect that anything relies on. That is probably true, but I'll confirm the binding class and DataBindingUtil need no static setup before inflation. The order of assignments must stay the same: view is set to this before the initial hide, because hide goes through the view field and would throw if that field were still null. Behaviour should not change. A quick check should confirm the view starts invisible, keeps its layout space, and has no running animation once constructed.